On the match timeline, the extra-time and penalty separators and the missed-penalty player name depend on what happened earlier, not on the row being shown. A separator shows only once, shared across every timeline, and only comes back when the live fragment resets it. Scrolling back to the first row past minute 90 shows no separator, while a recycled view can carry a stale separator or label onto an ordinary row. A missed penalty never shows its taker's name. Each row should show exactly its own separator, label and names, however its view was used before.

Right now `TimeLineAdapter` keeps `isextra` and `ispenalty` in its companion object, so every adapter shares them and they outlive any single bind. The extra-time check shows `v_extra_time` and `tv_start_extra_time` only when `isextra` is false and the minute parses above 90, then sets the flag. Nothing in the adapter clears it, and `LiveTimeLineFragment` resets both flags just before `notifyDataSetChanged`. The bind-start reset also never touches the separator views or the label text, so a recycled holder keeps whatever an earlier row left on it. The missed-penalty branch fills `tv_event_2`, but the reset hides `ll_event_2` and that branch never shows it again, so the taker's name stays hidden.

The real fault is that the separator depends on bind order rather than on the data. The rows are sorted by minute, so whether a row is the first one past 90 follows from the row before it: I look up the previous item's `game_minute`, read it as 0 if it is missing or does not parse, and treat position 1 as having no real predecessor. I could keep the flags and reset them more often, but any reset point still ties the result to the order of binding, which a RecyclerView does not promise. Once nothing reads the flags, I remove them and the fragment's reset. The penalty separator that used `ispenalty` probably needs the same treatment based on the previous row, and I still need to check that its label text is set for each row that needs it.

The bind-start reset must hide `v_extra_time` and `tv_start_extra_time` and clear the label text, so an ordinary row binds clean. The missed-penalty branch sets `ll_event_2` visible. A minute that fails to parse is still caught, so that row gets no separator. A null event is skipped before any parsing.

The test should take one holder made with `onCreateViewHolder` and bind it in turn to rows in an order a scroll back and forth would produce. The rows are a missed penalty at 60, a goal at 95, and a penalty-shootout goal at 1001. Binding the shootout row should show the separator with the penalty string. The 95 row should show it with empty text, and the 60 row should hide it and show the taker's name "P. 60" in `tv_event_2` with `ll_event_2` visible. Binding the 95 row a second time must bring the separator back, which the shared flag currently prevents.